The room info screen gives no way to mute a group chat. A member who wants to stop being notified about a busy room's messages cannot do it from that room's settings. They should be able to switch notifications off for that one room there, and the choice should persist.

At present, RoomInfoActivity's view setup ends by wiring the exit button. The screen has nothing for the room's notification state. I understand that a per-room preference keyed "groupshiledchat" plus the room JID already exists and that ChatMessageUnreadTask reads it to decide whether to notify. Nothing on this screen writes it. The key's spelling is odd, but I need to match it exactly, so I leave it as it is. The simplest fix is a checkbox, room_info_mute, bound straight to that preference.

The box starts out checked if the key is already true, and it defaults to false. Its change listener writes the new value with apply(). I set the checked state before attaching the listener, so initialising the box does not cause a write. The layout needs the new CheckBox. A test should open the room info for a room, tick the box, and check that the preference is true for that JID. It should also check that a message from the room then posts no notification.